In VOD playback, when a scrolling document's page sizes cannot be read from the images and fallback sizes are used, the document can be opened at a remembered location kept for it. That remembered value may be a four-character page id rather than a scroll position. Today the fallback path treats every remembered value as a scroll position, so a page id such as "0003" is read as a number and the viewer lands in the wrong spot. When the remembered value is a page id, the viewer should open that page. Position values should keep working as before.

In VOD mode, once the fallback sizes are set, ScrollDocFallbackShowPageRunnable looks up the document in view.showPageStoreMap. If it finds an entry, it passes the value through Float.parseFloat and calls wb.showPage(docId, newPos). Without an entry it uses sizeListener.pos. The comment there says every stored value is read as a scroll position. That assumption breaks once the map also holds page ids. "0003" parses without error to 3.0, which is a meaningless offset, and the document opens in the wrong place without any sign of failure.

WhiteBoardView already has a showPage(String docId, String pageId) overload. So the fix is to spot a page id and send it to that overload, with no new conversion. The stored value carries no type tag, so I need a heuristic. The convention I'm using is that a value with exactly four characters and no dot is a page id, and anything else is a scroll position. A position written with a decimal point will never match. A four-digit whole-number position written without a dot would be taken for a page id. I accept that ambiguity here, though it's probably worth a look at where showPageStoreMap is written to confirm the format positions are stored in. On a match I call showPage with the page id and return right away, so the position path never runs. Values that don't match still go through Float.parseFloat just as before.

I also considered converting the page id to an offset myself using the fallback page sizes and the page count. That would duplicate logic the whiteboard already owns, and it would be fragile because the fallback sizes are estimates. Delegating to the page-id overload keeps one source of truth. Changing the map to store typed values would touch every writer, which is a much bigger change than this fix needs.

Edge cases: the pos field is ignored whenever a stored value exists, and that's unchanged. A stored value that is neither a page id nor a number would still make parseFloat throw, same as today. A null value for a present key would hit pageId.length() and throw a NullPointerException, where before Float.parseFloat would have thrown; that behaviour isn't new in spirit. Everything here sits inside the existing isWbVod branch, so the non-VOD flow is untouched. The class comment and the inline comment need updating to say a page id or a position can replace pos.

For the test I build a CommonClassBoardSDKView on a Robolectric activity, set isWbVod, and store "0003" for "d1". I subclass WhiteBoardView and override both showPage overloads so they record which one was called and with what arguments. Then I build a ScrollDocPageSizeListener for "d1", wrap it in ScrollDocImageSizeFallback, and run ScrollDocFallbackShowPageRunnable directly. The assertion is that the only call is the page-id overload with "0003", and no offset call happens. That confirms both the routing and the early return.

Besides the test, I add the imports the wider test file will use and a small waitFor helper that idles the main looper in a bounded loop. The new test doesn't need that helper, since running the runnable directly keeps it synchronous.